The opportunity tests stop at checking that tapping "edit" launches the opportunity form with the right id. Nothing confirms that editing actually works: the form's required-name check, a saved change to name and sales amount showing up in the list row, and a rename from the opportunity home page updating its title. Edit flows could break silently. I want the tests to drive the real form end to end from both the list and the home page.

At the moment the list test taps the first row's action_0 and only asserts that the started OppoCreatActivity intent carries oppoId "1". The home-page test checks the stage change and then moves straight on to related products. The form is never opened, so validation, the save request, and the screens refreshing afterwards are all untested. The same gap probably exists for the customer, lead and contact edit tests, and those are being filled in the same way.

From the list, I take the started intent and build OppoCreatActivity from it with Robolectric. I clear the name and tap tv_right_next, and the toast should read "商机名称不能为空". Then I enter "示例客户二期" and a salesAmount of 2000 and use the shared save helper. Because the list probably refreshes asynchronously, I wait for row 0's oppo_list_item_name_tv to change. After that I assert the formatted "销售金额：2,000元", which pins down the thousands separator and the unit.

On the home page, clicking item 0 of home_menu_top should start the edit form. I save a new name there and check that home_name reads "示例客户续约". This exercises the result path back into the home activity instead of faking it with receiveResult.

Driving the real form costs more than stubbing results, but stubbing is what left the gap. The fill and save helpers in SalesTestSupport need a look to confirm they deliver the form's result to the caller. The list test needs no new Intent import.